Sync, upload, restore, invite, SMS and vCard requests often show the wrong error, or none. If the server's first status line carries detail after "auth:error", the user gets a generic server error instead of a login error. A wrong password is never reported as one; it shows as "user does not exist" or as a server error. Codes 114 and 115 end the operation with no message at all. The syncer also has to follow the reworked sync engine API so the project builds. Users should see the correct message for each failure.

Most operations in ContactSyncer follow the same pattern. It tells SyncController.engine to prepare, check and connect, runs the local authenticate(), and sends a packet. It then reads the first line of the response into status. Anything other than "auth:ok" is sorted with status.equals("auth:error"). Inside that branch, some places test status.indexOf("pass err") to throw 108, and others test status.equals("pass err") before falling back to 111. Anything that fails the outer test becomes a 105 "serve error". handleException then maps codes to engine calls.

The sorting is broken in two ways. When the server appends detail such as "pass err" to the status line, equals("auth:error") fails, so the user sees a server error. The indexOf("pass err") check inside that guard can never be true either, because a string exactly equal to "auth:error" does not contain "pass err". So 108 is effectively unreachable. The equals("pass err") form is worse, since it compares the whole status line to "pass err" inside a branch that already requires it to be "auth:error". I will switch the outer test to startsWith("auth:error") everywhere and make every inner test indexOf("pass err") != -1. That gives three outcomes: an "auth:error" line containing "pass err" gives 108, any other "auth:error" line gives 111, and everything else gives 105. The "auth:ok" check stays an exact equals. A stricter parse of the status line would also work, but the rest of the protocol handling is plain substring work, so startsWith keeps it consistent.

handleException has no branch for 115 or 114, so those exceptions fall through silently and the progress screen is never told the operation ended. I will map 115 to reportError(10) and 114 to reportError(9), next to the existing code-to-index pairs. Where 114 and 115 are thrown, probably in checkRequestLimit or a helper, still needs a look, and so does confirming that indices 9 and 10 have matching texts in the engine or screen.

The engine itself is being reworked. SyncEngine now takes a SyncController instead of MainScreen, and its methods have new names, so every engine call here must change. I will map them one to one: prepare becomes resume, showChecking becomes reportUpdating, showConnecting becomes connect, showConnected becomes authenticate, and showReadingContacts, showSending, showWaiting and showSaving become startInit, startDownload, startUpload and disconnect. showFinished becomes finishDownload, isCancelled becomes isPaused, updateProgress becomes startRecover, and the showError and show* reporters become reportError, reportErrorMessage, reportAuthFailure, reportNetworkError, reportClientStop, reportSessionAuthError and reportUpdateRequired. Some of these names are unclear for where they are used; the upload path, for instance, calls startDownload. I will keep the mapping mechanical so the user-visible sequence does not shift, and leave any renaming for meaning to a separate change. engine.authenticate() is a different method from this class's own authenticate(), so both calls stay, one after the other.

Edge cases: cancellation still throws 110 at the same checkpoints, now via isPaused, and still reaches reportClientStop. In the 107 branch the "addContact error" message still goes to the two-argument reporter. The finally blocks that close the channel are unchanged. Other callers of the engine and of the renamed screen members, such as the thread classes and canvases, move to SyncController in step with this.

A test should feed fake responses and pin the mapping. "auth:error pass err" must give the auth-failure report. Plain "auth:error" must give the session-auth report. Any other non-ok line must give error 5. Codes 114 and 115 must produce errors 9 and 10. A pause during the contact loop must end in the client-stop report and leave the connection closed.